The community location picker misbehaves in several ways. When location permission is already granted, the screen never locates the user. Only a first-time denial prompts anything, and after that nothing happens. A loading dialog can appear and never close when there is no point to reverse-geocode yet. Tapping a search suggestion can return a place from the previous search instead of the tapped one. Suggestions that carry no coordinates are handled as if they did. The picker should locate the user whenever it is allowed to, never leave a spinner open for no reason, and never hand back a stale or unrelated place.

In the permission check, both fine and coarse results are compared with -1. If both are denied, the explanation dialog and the request path run. If either is granted, the method simply falls through and initLoca is never reached. That is backwards for the common case. The fix is an else branch that calls initLoca directly. The denied path keeps its existing dialog flow.

geoAddress shows the loading dialog before checking searchLatlonPoint. When the point is null, no RegeocodeQuery is sent, so probably no callback ever dismisses the dialog. I move the show call inside the null check so the spinner appears only when a request actually goes out. I could instead dismiss it in an else branch, but not showing it at all is simpler and matches the intent.

onTipItemClick calls searchPoi and then immediately indexes poiItems by the tip's position. searchPoi only starts an asynchronous search, so at that moment poiItems still holds the results of the last completed search. A tap can therefore return an unrelated item from an older list. searchPoi already clears resultData, so I also reset poiItems to null there. The immediate lookup then finds nothing and the page stays open until real results arrive. I update the comment to say this. Separately, some tips probably have no point, such as category or line suggestions. searchPoi moves the camera to the tip's coordinates, so I skip tips whose getPoint is null rather than passing them on.

A test should check four things. With permission already granted, initLoca runs. With searchLatlonPoint null, no loading dialog is shown. A tip with a null point triggers neither a search nor a result. Tapping a tip right after an earlier search has completed does not return an item from that earlier list. I still need to check whether anything else reads poiItems between the reset and the search callback and could trip over the null.